Three problems in the tileset Properties dialog need fixing, with tests that lock them in.

After "Change source" picks a new image, the tile count updates, but the image source that a save writes is not clearly updated, and reopening Properties for that tileset should show the new file name. If the first picker is cancelled, a second "Change source" must still apply the image picked the second time. Emptying the tileset name and pressing Apply must leave the tileset exactly as it was.

Separately, projects now live under Documents/TMEditor, and the tileset tests must follow that folder.

The tileset tests cover the Properties dialog, but they do not follow a source change through to a save, and they do not try the odd paths around it. The existing change-source test picks a 96×32 wide.png and checks the texture width, the tile count of 3, the palette region tiles and the labels in the dialog. It never checks the value a save writes as the image source, and it never reopens the dialog. Users can hit three gaps: the source that ends up in the TMX, a picker cancelled once before a real pick, and an empty name in the rename field.

For the first gap, I'll extend that test. It should assert that s.tilesets.tileLimits.get("tiles") is "wide.png". Going by the test comment, that entry is what a save writes as the image source, though the map's name is unclear. Then the test cancels the dialog, goes back in through "6" > "Properties" > "tiles", and expects the Source label to read wide.png. That covers both the stored value and how the reopened dialog builds its label. The label check alone could pass while the saved value is stale.

The second test covers a picker cancelled with d.pick(null), followed by a second "Change source" that picks wide.png. The tileset must end with 3 tiles. My guess at the cause is that the cancelled pick leaves behind a pending callback or flag, so the next result goes to the wrong place or is dropped. The MenusAndLayers test in this change, where a cancelled Background image picker must not take over the next Add tileset pick, points to the same kind of fault. I still need to check how the picker result is routed before I name the cause for certain.

The third test opens Properties, taps the name field "tfn", backspaces "tiles" away, and presses Apply. The names must stay {"tiles", "rocks"} in order, and the palette must still hold 8 region tiles for "tiles". An empty name should be refused rather than turned into an empty key, because an empty key would probably orphan the palette regions and the tile count. Checking both the names array and the region size catches a half-done rename. This matches the new MapObjects test where an emptied x field keeps the object's position.

Two test-wide changes go with this. First, the project folder moved from TMEditor to Documents/TMEditor, so the picked path in the change-source test has to be written under Documents. TilesetSupport.projectDir and addTileset are already being moved to the new folder. Second, TilesetSupport.press is going away. It only wrapped DeviceJobs.press with a trailing 3, and the long-press calls in the selection test can call d.press(x, y, ms, x2, y2) on DeviceHost directly, as TouchRoutingTest now does. The held time stays 450 ms, above the 300 ms long-press threshold named in the old helper's comment, and the start and end points stay the same. So the selection results the test asserts, {2}, then {2,3,4,7,8}, then {3,4,7,8}, should come out unchanged, provided the new press moves the finger in much the same steps as before.

Together the tests should fix four things: the stored source after a change, the label after reopening, the second pick after a cancel, and that an emptied name changes nothing. For each but the reopened label, the test checks the model values a save reads from (names, tile counts, region sizes, the source entry), not only what the screen shows.